On a non-square SearchRadarView, the rotating sweep sector is drawn stretched across the whole view, so it no longer sits inside the radar circles and looks misaligned. The sweep should stay aligned with the circles whatever the view's aspect ratio.

At the moment the measure step sets radius to half the smaller of viewHeight and viewWidth. The circles are centred at (radius, radius), but radarBounds is set to the full view rectangle. drawArc in onDraw uses radarBounds, so on a wide or tall view the sector becomes an elliptical wedge whose centre is the middle of the view rather than (radius, radius). The existing comment already notes they match only for a square view. I could instead re-centre the circles on the view's middle, but that changes where everything else draws. Keeping the circles where they are and limiting the arc's bounds to the 2·radius square anchored at the origin is the smallest fix.

The comment at drawArc then needs rewording to describe the new bounds. For a square view nothing changes. A test should measure a non-square view and check that radarBounds is a square of side 2·radius starting at (0, 0).